ProviderFactory still builds against the older provider and coroutine types, while the sibling factories in the graph (ProviderSwitch, ServiceFactory, ChatModuleProvider) already use the project's own provider interfaces, dispatcher references and null-check helpers. As a result it cannot be handed to, or receive, the providers those classes expect. ProviderFactory should use the same provider abstraction and helpers as its siblings. Both kinds must keep their behaviour: kind 0 returns a ChatPresenter and every other kind returns an EmojiSearchRepository, with the same dependencies, argument order and initialization.

ProviderFactory currently implements dagger.internal.Factory. Three of its fields are javax.inject.Provider, and secondaryProvider is a Factory. The constructor takes four Factory arguments plus the kind. For kind 0, create() fetches Dispatchers.getMain() and Dispatchers.getDefault(), checks each with Preconditions.checkNotNullFromProvides, and builds a ChatPresenter with the main context first, then the background context, then the four provided dependencies. Every other kind builds an EmojiSearchRepository. It reads editor, navigator and lifecycleOwner directly and wraps secondaryProvider with DoubleCheck.lazy for the presenter. It then checks all four with Intrinsics.checkNotNullParameter and calls init() before viewType, icon and title are set.

The problem is a type mismatch with the surrounding graph. The sibling factories now declare Wa.d_2 and Xa.a_2 where they used Factory and Provider. They also read dispatchers as Pc.o_2.a for main, Kc.H_2.a for default and Kc.H_2.b for IO, and null-check with com.bumptech.glide.c_2.l. ChatModuleProvider builds its lazy dependency with Wa.b_2.a(new Wa.e_2(...)). Until ProviderFactory uses the same types, it cannot be wired into those classes. These names are unclear to me, but I go by how the siblings use them.

I could keep the old types and write adapters at the boundaries. That would leave two provider abstractions in one graph and add code every caller must know about. Mirroring the siblings keeps every factory uniform. So the class implements Wa.d_2, the fields use the same split as before (Xa.a_2 for the three plain providers, Wa.d_2 for secondaryProvider), and the constructor takes four Wa.d_2. Storing a Wa.d_2 into an Xa.a_2 field probably works because the former extends the latter, which I still need to check. The mb.j.f calls replace the parameter checks and keep the same parameter-name strings.

The edge cases are mostly about ordering and laziness. In kind 0, main must still come from Pc.o_2.a and background from Kc.H_2.a. Swapping the two, or picking the IO one, would compile and quietly change ChatPresenter's threading. The presenter must stay lazy and memoized: secondaryProvider should not be resolved at construction, and later reads should reuse one instance. I need to confirm that Wa.b_2.a over Wa.e_2 gives the same guarantees as DoubleCheck.lazy did. The casts and the init() ordering stay as they are.

Every place that constructs ProviderFactory has to pass the new provider type, and any leftover imports of the old packages should go. A test should check two things. First, kind 0 yields a ChatPresenter that receives the main dispatcher before the background one. Second, any other kind yields an EmojiSearchRepository whose presenter is not fetched during construction and is fetched only once across repeated access. A test that passes a null dependency should fail with the expected parameter name.